The plate input view misbehaves in three ways. If the text-edit listener is set more than once, every edit in the city, letter or number field notifies it once per call. An error message set while the base view is constructing is later replaced by the default plate validation message. The "digit typed into a filled field selects its text" behaviour tests the editor action id instead of the pressed key, so it fires on the wrong events. Each edit should notify the listener exactly once, an early error message should be kept, and only real digit keys should trigger the select-all.

Today `setTextEditStateListener` stores the listener and then adds the shared `textWatcher` to `cityEditText`, `letterEditText` and `numberEditText`. The existing comment already says the problem: each call adds the watcher again, so a second call makes every edit reach the listener twice. I don't want to track whether the watcher has been attached. Removing it from each field just before adding it is simpler. Removing a watcher a field doesn't hold should do nothing, so the first call behaves as it does now, and any later call leaves each field holding the watcher exactly once.

`defaultErrorMessage` is set by a field initializer, and field initializers run only after the superclass constructor returns. If `init`, or anything else called from the `ViewWithErrorView` constructor, writes this field, the initializer then overwrites it with `R.string.plate_validation_err`. I'll keep the field initializer, but have it read `this.defaultErrorMessage` first and use the resource string only when the value is still null. Reading the field through `this` inside its own initializer is legal, and it sees whatever the super constructor stored. Moving the assignment into the constructor would just move the same overwrite somewhere else.

In the three editor-action handlers, the branch after the validate-and-clear-focus branch compares `actionId` against `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_9`. `actionId` is an editor action id, not a key code, so comparing it to key codes is a category error. Any action id that falls inside that numeric range selects the field's text, and a real digit key press is never detected through this test. The check belongs on `event.getKeyCode()`. `event` can be null when the call comes from the soft keyboard, so it needs a null guard first. The body of the branch stays the same: if the field's text is non-empty, call `selectAll()` and return false.

The employment-period input view has the same mistake with literal bounds of 7 and 16, in two places, so I'll fix it the same way there. Tests should check several things. Calling `setTextEditStateListener` twice and then typing gives exactly one notification per edit. A message assigned during the super constructor survives, and the plate message appears when nothing was assigned. A hardware digit key on a non-empty field selects its text, while an editor action with a null event never reaches the digit branch.